The carousel lock screen expects the bottom-middle unlock control under its own name, with an unlock callback that takes a Boolean. Nothing with that name or signature exists yet, so the screen cannot show the same unlock control as the default lock screen.

UnlockView already does the work. It takes the modifier, unlock mechanism model, alpha, a slider action, an unlock callback and a font width. The carousel screen calls for the bottom-middle slot by a different name, and its onUnlock takes a Boolean. Rather than copy the unlock UI or rewrite the carousel call sites, I'm adding a thin composable with the expected name and parameters. It passes everything straight to UnlockView and wraps the unlock in a lambda that calls onUnlock(true), since an unlock from this control always means one was asked for. The bottom-left, bottom-right and customize-topics slots get the same kind of alias elsewhere, so all four pieces keep one look and one behaviour.

The point to keep right is argument order: the forwarding passes UnlockView's arguments by position, so it has to match them exactly. A test should check that triggering an unlock calls onUnlock with true exactly once, and that the slider action still reaches onSliderAction.